The save status on the result screen holds no current value. A screen that subscribes late, such as one recreated during a save, cannot tell whether a save is running or idle, and nothing can read the status on demand. The status should always have a current value, starting as idle, like the avatar status next to it.

Today `saveStatus` is a `MutableSharedFlow<LoadStatus>` with no replay. Each status emitted during a save goes only to collectors subscribed at that moment. A view that subscribes afterwards gets nothing until the next emission, and there is no `value` to read. `avatarStatus` already uses `MutableStateFlow(LoadStatus.IDLE)`, so I am making `saveStatus` match. It starts as `LoadStatus.IDLE` and keeps the latest status, so a late subscriber gets it immediately. The existing `emit` calls still compile on a `MutableStateFlow`, and the `MutableSharedFlow` import goes away.

The cost is conflation. The save emits SUCCESS or ERROR and then IDLE straight away. A slow collector may only ever see IDLE and miss the outcome. Also, emitting a value equal to the current one does nothing. I am rewriting the comment so it states this plainly instead of claiming each status arrives in turn. The collectors of `saveStatus` still need a look to check how they react to the outcome. A test should check that the initial value is IDLE and that the value is IDLE after a save finishes. It should also check whether a collector still receives SUCCESS or ERROR, so that any lost outcome shows up in the test.